The suspend-call frame used by BleGattClient's connectDevice extends an unclear local base type, Ct, instead of the Kotlin coroutine runtime's ContinuationImpl. It should sit on the real coroutine machinery, like the other frames in the project, so resumption and completion chaining behave consistently.

DeviceConnectContinuation holds connectDevice's state across suspensions: device, address, result and the step. Today it extends Ct, and its constructor takes a Ct as the completion that it passes to super. Ct is an unclear type. The many sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, including GattConnectionContinuation in the same BLE client, LoaderContinuation and FileContinuation. This frame should match them so the whole project relies on one continuation base.

I'll change the superclass and the constructor's completion type to the fully qualified ContinuationImpl. I'll keep the qualified name rather than an import because the project has its own class named ContinuationImpl in this package. Some siblings, such as SuspendImpl and ProcessContinuation, take a plain Continuation. I keep the narrower ContinuationImpl here, as GattConnectionContinuation does, which means the callers of this constructor in BleGattClient still need to be checked to confirm they pass that type. A test should drive connectDevice through a suspension and a resume and confirm that the saved device and address survive.